The tag/list screen's title click handlers and its result adapter only work while defined inside this activity and reach into it implicitly. They should take the activity they act on explicitly, so they can live outside the activity while the screen keeps behaving the same.

Right now onCreate-time setup creates BackClickListener2 and TitleClickListener with no arguments and builds ResultAdapter with just this. That only compiles while the listeners can reach the enclosing BiaoQianActivity implicitly. Since the listener and adapter classes are being restructured, each needs the activity passed in. The adapter also needs a second constructor argument, a byte, which I pass as zero. Its purpose is unclear from here, probably a selector for a constructor variant, so I still need to check what the adapter does with it. I keep the order intact: listeners attached, adapter created and set on listview, before the refresh and load-more setup that depends on this layout.

Every other place that creates these three classes has to change the same way, in this activity and anywhere else they are used. The classes themselves also need a look, to confirm they store the activity reference and use it where they used to reach the outer activity directly. A test should check three things. Tapping centerTitle still triggers the back behaviour. Tapping tv_title2 still does what it did before. The list still fills through resultAdapter after the initial trigger.